On the task details screen, the loading dialog can stay up forever when the task details come back empty. After the tender list loads, the winning-team list does not refresh. The "no data" placeholder always follows the full tender list, even while the winning-team tab is selected.

Today the dialog is shown right after taskDetailsPresenter.getDetails(taskId). The comment says only onGetTaskTenderSuccess or onError dismiss it. The details callback fills the file list inside its if branch, but when the response carries no data nothing happens. Probably the tender request is never started on that path, so no later callback arrives and the dialog never closes. I close it in an else branch of that callback and fix the comment to list this third exit. Dismissing twice on one path should be harmless, but only the empty path needs it.

In the tender success handler, the counts on allBtn and winBtn update, but taskTenderWinAdapter is never notified, so the winning-team list stays stale. nullLayout also only checks tenderListData. I notify the win adapter and pick the list to check from winBtn.isChecked(). The tab-switch handler probably needs the same visibility check, and I still need to look at it. A test should check that the dialog closes on an empty details response, and that the placeholder shows on the win tab when tenders exist but there are no winners.